The support phone number is hard-coded as a string literal on the About screen. It appears once as the displayed text and again as the number dialed, and it is repeated in the wash-order support dial command. Changing the number means finding and editing every copy, and one copy is easy to miss. The number should be defined once, so the displayed and dialed numbers cannot drift apart.

Today RwAboutActivity builds its spannable text with the literal "8 (800) 555-01-00" passed to appendLn as the visible label. The same literal goes inside the route block to dial(), next to a comment warning that both must be changed together. DialSupport in washorder dials the same literal. Three copies of one value is the real problem, and the comment only admits it. I'll switch the About screen to a shared PHONE_SUPPORT value at the package level, importing it from com.cyravia.azs.rocketwash. DialSupport uses that same value, so a single definition feeds all three sites. The comment then goes away, because there is nothing left to keep in sync.

I considered putting the number in a string resource. Dial paths like DialSupport don't have a Context handy, though, so a plain constant reaches every caller without extra plumbing. The constant's value must equal the current literal exactly, formatting included, so that the text users see and the dial behaviour stay the same. A test should check that the About text contains the number and that tapping it calls dial with that same value.